The shared types used by the blood pressure screens have been tightened. Response payloads are now read-only lists, the calendar popup always reports a non-null date, and the chart entry describes itself by type and date. The month view of blood pressure still expects the old shapes, so it no longer fits with the day, week and year views. It should work with the new types and behave exactly as it does now. That means the same reset on missing or empty data, the same handling of error codes, and the same switch to the day view when a date is picked.

Right now `handleBloodPressureDetail` in the month fragment takes a `ResponseResult<MutableList<BloodPressureItem>>?`. `onConfirmClick` takes a `String?`. The chart entries are built with `mode = "month"` and `day = pair.first`. The day and year fragments now take `ResponseResult<List<BloodPressureItem>>?`. `ChooseCalendarDatePopup` now passes `mCurDate!!` through a listener whose parameter is a non-null `String`. `ResponseResult.data` has also become a `val`. So the month fragment has to accept a `List`, override the non-null listener method, and use `BloodPressureChartData`'s `type` and `date` parameters. Those are probably the names that class uses now, but I still need to confirm that.

For the list, I copy it with `toMutableList()` where the data is unwrapped. Further down, this fragment probably still works on a `MutableList`, so a local copy keeps that code as it is. The day fragment went the other way and relaxed `setChartData` to `List`. I could do the same here, but that means checking every helper. The copy is cheap for one month of readings. The branching stays the same: a null result resets, null data does nothing, an empty list resets, and a non-200 code only shows the message. The post to "blood_pressure_switch_to_day" now uses an explicit `get<String>`, matching the week and year fragments. Subscribers to that key probably need to observe it as `String`, which I should check. A test should cover a null result, an empty list, a non-200 code that leaves the previous figures in place, and a confirmed date posted unchanged under that key.